The screen-recording permission fragment uses terse or unclear local names that make it hard to read. `b` stands for the first-entry flag, `iSamp` holds the sample rate for the microphone probe, and a throwaway `activity` local exists only to be passed on once. Related recording classes have the same problem. Readable names matter here because the permission and microphone-probe logic is fiddly and easy to misread. Behaviour should stay exactly as it is.

In `RecordPermissionFragment`, `isFirstEnter` reads a per-user boolean from `Prefs` with a default of true. If it is true, it writes false back and returns the value it read. That value sits in a variable called `b`, which says nothing. I'll call it `firstEnter`. The pre-M and blackshark microphone probe builds an `AudioRecord` from `iSamp`, which is 44100, plus stereo 16-bit PCM and `getMinBufferSize`. Renaming it `sampleRate` makes the constructor arguments read naturally. `onCreate` stores `getActivity()` in a final local only to pass it to `showFirstPermissionDialog`, so I'll inline the call. It isn't captured by any lambda here, so the `final` was doing nothing.

I'm keeping this to renames and inlining, not restructuring the probe or the prefs logic. The goal is readability with zero behavioural risk. The 44100 value, the channel and format constants and the order of prefs read and write all stay the same. The same cleanup applies next door. In `RecordContainerManager` I'll rename `kMaxDuration` to `maxDurationMs` and drop the copy `current` in favour of the `activity` parameter, which the callback can capture as an effectively final value. In `RecordService` I'll rename `mp`, `r` and `num`. `InsufficientStorageDialog`'s `str` parameter becomes `message`. In `RecordDialogs` I'll rename the layout local and drop the `Window` temporaries. Nothing new needs testing. Existing tests, or a quick manual check of the first-entry dialog and the microphone probe, should show unchanged behaviour.